The rope panic scene keeps its measured HUD and bang labels as text layouts, but nothing names that role in the type hierarchy. It needs a clear, named kind of measured label that the scene can hold and draw through, without changing how labels are measured or drawn.

Right now TextLayout sits directly on PreparedText, which extends TextLayoutInfo, then TextLayoutResult, then MeasuredText. All of them wrap the same RealTextLayoutResult. The rope panic scene holds its HUD and bang labels as measured text, and the scene-facing helper that draws them should be typed by what the scene means, a measured label. It should not be typed by the bare layout class. I will add an open LabelBitmap between PreparedText and TextLayout. It takes the same real result and adds no state. TextLayout then extends it, so every existing TextLayout is still a PreparedText and everything up the chain. The companion's draw, which puts the layout's top left at topLeft in the given color and alpha, stays as it is.

Adding another wrapper class would be the other option, but it would mean copying the layout. Inserting a level keeps every current user compiling. The drawing helper that forwards to TextLayout.draw and the scene's import changes probably depend on this class. Those call sites still need a look. A test should show that a TextLayout can be passed wherever a LabelBitmap or PreparedText is expected, and that drawing through the helper gives the same output as TextLayout.draw with the same color, topLeft, alpha and mask.